The elastic drag-to-dismiss frame layout reads its XML attributes through a standalone styleable holder, not the app's generated resources. It also signals a dismissal through a generic action dispatch that listeners have to decode. Attribute lookup should come from the app's own resource definitions. A finished drag-dismiss should notify listeners directly, in reverse registration order, so popups such as the notification popup can react to being dismissed.

Today the constructor passes Styleable.ElasticDragDismissFrameLayout to obtainStyledAttributes. In settle(), when the absolute raw dragOffset is at least dismissDistance, it calls notifier.dispatch(SettleAction.DISMISS). Otherwise it settles back. Listeners therefore receive an action value rather than a dedicated dismissal callback. The notification popup is becoming a DragDismissible and registers with notifier.add(this). That suggests the notifier is becoming a plain listener list that is walked with a reference to the callback. I'll switch to R.styleable.ElasticDragDismissFrameLayout and call notifier.forEachReversed(DragDismissedReference.instance). Going in reverse probably lets a listener remove itself while being notified, and the most recently added listener reacts first.

The threshold check stays as it is: the comparison uses >= on the raw offset, not the damped translation. The attribute indices, explicit distance at 0 and ratio at 1, must still match the R.styleable ordering, so the attrs definition needs a look. Other users of SettleAction or the old notifier API probably need updating too. A test should check that a drag exactly at dismissDistance dismisses, that one just below it does not, and that each listener is called once, last-registered first.